In the split video screen, leaving the fragment can still let background work reach into torn-down state. The request that loads related content may still be running and deliver results after the view is destroyed. The QR-code worker can also race with teardown when it posts its result. Separately, the QR image is written to a malformed location beside the app's files directory rather than inside it. Teardown should be clean, and the QR file should live under the files directory.

Right now onDestroyView quits mFetchQRHandlerThread and nulls mMsgHandler, but it leaves apiRelateSubsc running. If the related-content request completes after the view is gone, its callbacks probably touch views or getActivity() that no longer exist. So the fix is to unsubscribe apiRelateSubsc in onDestroyView when it is non-null and not already unsubscribed, next to the other handler cleanup. In the QR runnable, mMsgHandler is read twice: once in the null check and once for sendMessage. Because onDestroyView sets it to null on the main thread while this code runs on the worker thread, the second read can be null and throw. I read the field once into a local Handler and use that local for both the check and the send. That is cheaper than adding synchronization, and a message sent to a handler whose fragment is gone is harmless enough. handleMessage may still want its own guard, and that still needs a look.

The path bug comes from appending "qr" straight onto getFilesDir().getAbsolutePath() with no separator. That produces a sibling directory whose name is "files" with "qr" glued on. Inserting File.separator fixes it. Any qr.jpg left at the old location is simply orphaned.

Tests should check three things. The subscription is unsubscribed after onDestroyView. The QR file is created under the files directory's qr folder. A teardown that happens during QR generation does not crash.